The static helpers on ArrayQueue are named drainTo and drainToLocked, but they only copy the queue's contents into an array and leave the queue as it is. The name suggests elements are removed. Renaming them to match what they actually do avoids misuse by callers.

Today drainToLocked synchronizes on the given lock, reads src.size() and copies the elements into dst through toArray. drainTo does the same while locking on the source queue itself. Nothing is taken off the queue. The draw path in FruitManager depends on that: it copies activeJuice into juiceBuffer2 every frame, and juice sprites leave the active queue only elsewhere, once their lifetime drops to zero or the juice is cleared. "Drain" is the familiar Java word for take-and-remove, so a reader could assume the queue empties. I could make the methods really drain, but that would break the per-frame draw, so I rename them to copyInto and copyIntoLocked instead.

This is a pure rename, and the doc comment's description of the too-small and larger-dst cases stays as it is. The FruitManager call site moves to copyInto. Other callers still need a project-wide search, and keeping deprecated aliases is probably unnecessary. A test should check that after copyInto the queue's size is unchanged, the returned count matches, and when dst is larger the slot after the last item is null.